The app start test fails in ways that say little about the cause. When the Home tab never shows the current city, the test stops with a bare "timed out" message and never gets to its own assertion, which prints the texts on screen. If the city is still missing at that point, that assertion would crash on a null instead. The step that waits for the guide screen may also pick up the consent screen's start instead of the guide's. I want each failure to name the step that failed, and the city check to show what Home actually displays.

Right now `runUntil` idles the main looper in 50 ms steps, up to 500 times, and throws an AssertionError naming the step when `done()` never turns true. That is fine for the guide and tab waits. For the Home city wait it is the wrong result. The real check comes later: `assertTrue(home.toString(), ...)`, whose message dumps every text on the Home screen. The timeout throws before that line runs, so a failure there only ever says "timed out waiting for the city on the Home tab", with nothing about what was on screen.

So I'll make `runUntil` return a Boolean, true when `done()` succeeds and false when the tries run out, and leave the failing to the caller. The guide wait and each tab wait go inside `assertTrue` with a short message ("the guide", or the page's `simpleName`), so they still fail at once with a label. The city wait ignores the result and falls through to the existing assertion, which then reports the Home texts. For that to work, the city assertion must not crash when `currentCity` is still null. I'll use `main.currentCity?.name ?: "?"` instead of `!!`, so a missing city fails with the text dump and not a NullPointerException. Keeping the throw and adding a "don't throw" flag is another way, but the Boolean form is simpler and lets each caller choose.

There is also a likely ordering problem in the consent step. The splash starts consent for a result, and I read it with `nextStartedActivityForResult`. But the shadow activity probably records that same start in its plain started-activities list too. If so, the first `nextStartedActivity` in the guide wait returns the consent intent right away, and the test would "launch the guide" with the wrong intent. I'll call `nextStartedActivity` once right after reading the for-result entry, to remove that duplicate, with a comment saying why.

What the test should pin down stays the same. Agreeing to consent leads to the guide. The guide's start button opens `MainActivity`. Home shows the current city's name. Each of the four tabs shows its fragment, and the tab labels read 首页, 出行, 资产, 我的. Only how failures are reported changes.